When a pre-download resumes and the server answers 416 (the requested range is past the end of the file), the service treats the file as already complete but just returns. The campaign stays in the download queue and is never recorded as downloaded, so it keeps being retried and is never marked available. Also, if reading the response stream throws partway through, the file handle, input stream and HTTP connection are left open. A completed file should be recorded as downloaded, and resources should always be released, even on failure.

Right now, when the server answers a ranged request with 416, the code logs "File already completed" and returns at once. The comment above that branch says this explicitly: it returns without touching the queue or reporting an error. So a file that really is whole on disk never leaves the queue and never gets a file master record. The normal success path, further down, does record it, but only when the stream reaches 100% progress and the file length checks out. A 416 never reaches that point, so the campaign is stuck and will probably be retried on every pass.

For the 416 case I want to record the same thing the success path records. I'll open `pushDataSource`, call `removeQueueItem(pushInfo.campaignId)`, then `insertFileMaster` with the campaign id, `pushInfo.endTime`, `destinationFile`, and the current time in seconds as a string, and close the database. `pushInfo` can be null here, so I'll guard that, and I'll wrap the queue and file master calls in a try/catch so an error from them can't escape the early return. Duplicating these calls seems better than falling through into the streaming code, because a 416 has no usable body. The comment on the branch needs to change to say the campaign is now recorded as downloaded. I should also check whether the success path does anything beyond these two calls. If it does, the two paths could still end up recording different things.

The second problem is in the read loop. It opens the `RandomAccessFile`, seeks, and copies from the input stream, but the close calls only run after the loop finishes cleanly. An IOException partway through would leak both the file handle and the stream, and the `HttpURLConnection` is never disconnected at all. I'll declare `raf` as null, do the open, seek and copy inside a try, and close everything in a finally. Each close gets its own try/catch so a failure in one doesn't skip the others. I'll disconnect the connection only when it is an instance of `HttpURLConnection`. The loop itself stays the same, including how progress is calculated from `total` and `totalFileSize`.

Edge cases: the constructor itself can throw before `raf` is assigned, which is why the null check is needed. The completion check that follows still relies on `progress` and the file length, and disconnecting before it doesn't affect those. In the 416 branch, `openDatabase` sits outside the try, so if opening fails, that exception still propagates.

For testing, I'd mock a 416 response with a non-null `pushInfo` and assert that the queue item is removed and a file master row is inserted. With a null `pushInfo`, nothing should be written and no exception should be thrown. I'd also feed a stream that throws partway through and assert that the file and the stream are closed and the connection is disconnected.